On the news screen, the callback that receives a ContentItem only refreshes the listing when it should take the user back, unlike the video screen. The resume hook should also record a screen view the same way the other listing screens do.

Today the resume branch reads currentLanguage. When it is set, it calls newsViewModel.trackLanguage with NewsListingCategory and NewsAltCategory and returns a NoOpCallback. When it is null, it throws an uninitialized-property error. The default branch checks that the ContentItem argument is non-null and then calls navHandler.refresh(), never reading the item. So the action the user expects to leave the screen just reloads it. The fix is to call navHandler.navigateBack(), which is what the video resume handler now does through its owner's navHandler.

For tracking, the podcast screen now calls trackScreenView, so I'm switching the news call to trackScreenView with the same two categories. This keeps the screens consistent. I need to check that NewsViewModel exposes that method and whether anything else still calls trackLanguage. The null-language throw and the no-op return stay as they are.

Tests should check three things. A ContentItem triggers navigateBack and never refresh. Resuming with a language tracks a screen view with the news categories. A null language still throws.